The pen settings click handlers cast every element fetched from mPenPluginInfoList to SpenPenPluginInfo, even though the element type should already be known. These redundant casts clutter long conditions and make the code harder to read. Remove them while keeping every behaviour exactly as it is.

In the close handler, the code checks that the current pen's plugin object is non-null and that getPenAttribute(4) holds. If both are true, it calls hideAdvancedSetting and clears mAdvancedSettingShow. Each of those three calls wraps mPenPluginInfoList.get(mPenNameIndex) in an explicit (SpenPenPluginInfo) cast. The cast only adds noise if the list is declared with a generic element type of SpenPenPluginInfo, so I need to confirm that the field in the outer layout class carries that type. If it is still a raw List, the cast-free calls will not compile, and the declaration has to change along with them.

I prefer dropping the casts over pulling the plugin object into a local variable, because that keeps the structure of each handler unchanged. The same cleanup applies in the advanced-setting toggle handler and in the preset-add handler, where the casts wrap getColor calls. Nothing about the behaviour should move. The null check still comes before any dereference, and attribute 4 still gates the hide call. A test should pin down that closing the layout hides the advanced setting only when the plugin object exists and reports attribute 4, and that otherwise the mAdvancedSettingShow flag stays as it was.